The handlers in the app's activities switch on bare message codes such as 57 and 62. Readers have to guess what each number means, and the codes can drift apart between the thread that sends a message and the handler that receives it. Each message code should have one shared, readable name.

In the password-recovery activity, the handler switches on msg.what with literals. Case 57 shows the server's error text from msg.obj in a Toast; the comment calls it a verification-code error. Case 62 is the countdown tick: it decrements time. The tick comes from SendTimeThread, which calls obtainMessage with the same literal 62. The only link between sender and receiver is that both happen to use the same number, and other activities reuse 57 and 62 with the same meanings. I will put these codes in one shared class, What, and refer to them by name: GETYZM_NOT and SENDYZM_OK here.

The constants must be compile-time ints, or switch cases will not compile. Their values must stay 57 and 62, because other senders may still emit the raw numbers. SendTimeThread, RegistyzmActivity and SetPasswordActivtiy have to switch to the same constants in the same pass. The countdown logic itself stays as it is: when time goes below 0 the thread stops and time resets to 60. A check should confirm that each named constant equals its old number and that the countdown still ticks.